The recommend feed list misbehaves in several ways. When a request fails, the refresh or load-more spinner never stops. Paging past the last page leaves the load-more footer spinning forever. Deleting a post can leave adjacent duplicate entries with the same id in the list. A failed load-more also skips that page on the next attempt. The feed should always settle, remove every matching entry, and retry the same page after a failure.

Right now squareContent's onSuccess calls both mRefresh.finishLoadMore and finishRefresh, but onFailure only shows DialogUtils.msg. So any network error leaves the spinner running. The load-more listener increments currentPage before requesting and never undoes it. A failure therefore means the next pull fetches page currentPage+1, skipping a page. The listener also does nothing when currentPage is not below totalPage, and that includes the window before the first response, when totalPage is still 0. In that case the footer is never told to finish. In the delete loop over squareListBeans, remove(i) shifts the next element into index i, and the loop then increments past it. Consecutive matches are missed.

I'll make onFailure mirror onSuccess by calling both finish methods. It will also roll back currentPage, but only when it is above 1, so a failed first-page refresh doesn't go to 0. The else branch in the load-more listener will call refreshLayout.finishLoadMore. For the loop, decrementing i after the removal is the smallest fix. Iterating backwards or using removeIf would also work. The field and onSuccess comments need updating to match. Tests should check that both spinners stop on failure and that currentPage is restored. They should also cover the end-of-data footer and deleting an id that appears twice in a row.